The group record's fields have names that don't match what they hold. The join status is called memberCount, the mute time is unreadCount, and the delete time is createdAt, and that confuses anyone reading the group screens and tests. The fields should be named after the database columns they hold, with no change in behaviour.

GroupDao builds a GroupSummary by filling mismatched fields. The profile_photo column goes into avatarUrl, join_status into memberCount, mute_time into unreadCount, delete_time into createdAt, created_by into lastSenderName, create_time into lastMessageTime, and show_notifications into muted. Callers already rely on the true meanings. GroupChatActivity switches on memberCount as a join status, and ChatAdapter shows the invitation header when memberCount is 1. That forces comments like "the own join status, read by the chat screens as memberCount". Renaming the fields after their columns (photo, joinStatus, muteTime, deleteTime, updateTime, createdBy, createTime, showNotifications) makes those comments unnecessary. Changing the reads instead would mean changing semantics, so I keep the mapping and rename only.

Every reader has to follow the rename. That covers NotificationHelper, GroupChatActivity, GroupProfileDataLoader, ChatAdapter, and this test, which checks that the group's local photo path points to a real file. GroupProfileDataLoader still passes the join status into setMemberCount and the creator into setLastSenderName. Those calls keep their current values and just read the renamed fields. Whether those setter names are right needs a separate look. For the tests, the existing checks that the photo path is a file should pass unchanged apart from the field name.